The pager class stores the last page index in a misspelled field, `totle`, which reads like a garbled "total" even though it holds total minus one. That invites off-by-one mistakes in the wrap-around logic. Rename it so it clearly means the last valid index, with paging behaviour unchanged.

`setShop` stores `shop.getTotal()-1` in `totle`. The comment says this is the last index, so five pages give 4. `getNext` wraps to 0 when `newPage+1>totle`, and `getPrevious` wraps to `totle` when `newPage-1<0`. The name suggests a count, not an index. A reader could "fix" the comparison to `>=`, or drop the `-1`, and break the wrap. Calling the field `lastPage` matches the comment and makes both ternaries read correctly. I keep the `Log.v` tag as "totle" so anyone filtering logcat by that tag still sees the same output. Only the logged value's variable changes.

This is part of a wider naming cleanup. Other classes also get renames, such as `Data.getDatas` becoming `getData`, plus several local variables. Every caller of `getDatas` has to move along with it, and the files I don't have open still need checking for stale references. The field is private, so nothing outside the class depends on its name. A test should pin down the wrap on both ends. With a total of 5, next from index 4 should send 0, and previous from 0 should send 4. With a total of 1, both directions should stay at 0.